When the local-day filter gets a date it cannot parse, it ignores the time field the caller asked for. Every field other than interval start time goes through the sample-time fallback. A malformed date should still filter on the requested field, over the UTC day, as the other filter builders treat it.

Today buildLocalDayFilter tries parseDate. If that fails, it branches on timeField. For "interval.start_time" it hands off to buildStartTimeFilter, and for any other value it hands off to buildSampleTimeFilter. Those helpers probably build their own field path, so I still need to check that. If they do, a caller passing some other timeField, such as an end-time field, gets a filter on a field it never asked for. That happens only when the date is malformed, so it slips past normal use. Adding another branch per field would keep the same trap for the next field someone passes.

Instead I will build the fallback string here. It uses the same "$field.$timeField" shape as the success path, bounded by startOfDayIso(date) and endOfDayIso(date), so the bad date still maps to the UTC day. That means computing field before the parse rather than after. The successful local-midnight path stays as it is. A short comment records why the fallback is UTC.

A test should pass an unparseable date with a non-default timeField and assert that the filter names that field with the UTC day bounds. A second case should check that the default timeField still gives the start-time filter the old branch produced.